When the interstitial ad fails to load, for example while the device is offline, the action meant to follow the ad never happens. Tapping "Contact" in the drawer then does nothing and no email opens. The follow-up action should still run, at once, whenever no ad can be shown.

Today showInterstitialAds builds an InterstitialAd and uses an AdListener to show the ad once it loads. It calls func only from onAdClosed. The doc comment states plainly that func never runs if loading fails. Callers such as the contact drawer item hand their real work to func, so a failed ad load makes the user's action disappear silently. The fix is to override onAdFailedToLoad(errorCode) in the same listener and call func there, then rewrite the comment to say func runs at once on failure.

I keep the onAdLeftApplication finish behaviour as it is. A failed load never reaches onAdClosed, so func should still run only once. The error code makes no difference; any failure means no ad, so the action should proceed. The test should click the contact item once normally and once with the active network set to null. Both times it should find an email intent carrying the expected subject.